When a chart has a "series" entry that is an empty list, building the chart data in MyChartData fails with an exception instead of producing a chart. An empty series should be treated like a missing one: data size zero and no zoom slider.

Right now toCharData in MyChartData takes the map from super.toCharData(), reads "series", and when that entry is non-null it calls get(0) on it straight away. An empty list gets past the null check, so get(0) throws an index-out-of-bounds exception. The whole chart-data build fails just because there are no series. The comment already says that when series or its data is missing the size stays 0 and no slider is added. An empty list should end up in that same state.

The smallest fix is to check isEmpty() before get(0) in the same condition, with the guards kept in order so that get(0) only runs on a non-empty list. dateSize then stays BigDecimal.ZERO and the code below works as it does for a null series. I'll also update the comment so it mentions the empty case. A test should pass a series that is an empty list and check that no exception is thrown and that no slider is added. It should also check that a normal first series with data still gets its size measured.